The video thumbnail decoder factory is written against unclear short type names, such as V3.i_2, X3.m_2 and d4.l_2, and raw fields like result.b and result.a. That makes it hard to read and to check against Coil's image-loading API. It should be expressed in Coil's real Decoder.Factory terms, with unchanged behavior.

Right now VideoFrameDecoderFactory implements an interface named V3.i_2. Its method a takes X3.m_2, d4.l_2 and T3.i_2. It reads the mime type from field b and the source from field a. A decoder is returned only when the mime type is non-null and starts with "video/". The match is case-sensitive, so "Video/mp4" gets null. These correspond to Coil's Decoder.Factory, SourceResult, Options and ImageLoader. I'll rewrite the class against those named types: override create, and use getMimeType() and getSource(). The decoder is built explicitly as coil.decode.VideoFrameDecoder.

The fully qualified name avoids a clash with any local VideoFrameDecoder in app.player.ui. VideoFetchState switches its field and methods to the Coil class too. RenderableVideoThumbnail and VideoPreviewContent need their request and AsyncImage calls typed to match. A test should pin down the null mime type, "Video/mp4", and "video/mp4" producing a decoder.